Other code, some of it Java and some of it Kotlin outside the RepositoryDiagnostics object, needs to reach the diagnostics flush scope, to check and set the initialized flag and app version as plain fields, and to start periodic flushing directly. Today those members are private or hidden behind accessors. Expose them so those callers can work with the object directly.

RepositoryDiagnostics holds its coroutine scope as a private lazy wrapping a CoroutineScope built on SupervisorJob and Dispatchers.IO. It also keeps `initialized` as a volatile property and `appVersion` as a plain property, and has a private `ensureFlushing`. That method is synchronized, returns early unless `isCapturing` is true, and keeps at most one periodic flush loop alive. Callers elsewhere, probably some in Java, need to touch these directly. Kotlin properties on an object are reached from Java through getters and setters, and a private scope or function cannot be reached at all.

I'll mark `scope`, `initialized` and `appVersion` with @JvmField so Java sees them as real static fields, and make `scope` and `ensureFlushing` public. The scope stays lazy, so no scope exists until something first reads it. `initialized` keeps @Volatile. `ensureFlushing` keeps @Synchronized and its isCapturing guard. Tests should check that calling it twice still leaves a single flush loop, and that nothing starts while capture is off.